When publishing a video from the preview screen, a failed cover upload or a failed video upload leaves the processing indicator spinning. The user gets no message, so the screen looks frozen. A failed compression already shows a toast, but the publish button's state is not reset. Every failure should dismiss the indicator, tell the user what went wrong, and leave the screen in a consistent state so they can retry.

Today, when compression fails, `onFail` hides the processing indicator and shows a toast, but it never calls `setReleaseEnabledState(false)` the way the upload-failure paths do. The two `uploadFail` callbacks, one for the cover and one for the video, only log and call `setReleaseEnabledState(false)`. They never call `hideProcessing`, so the dialog stays up indefinitely and the user gets no feedback. That is the hang.

To fix it, I add `setReleaseEnabledState(false)` to the compression failure so all three paths end the same way. In each `uploadFail`, I hide the processing indicator and show a specific toast: one for the cover, one for the video. Upload callbacks probably arrive off the main thread, so I wrap the UI work in `runOnMainDelayed` rather than touching views directly. Whether `setReleaseEnabledState` itself is thread-safe still needs a look. A test should simulate each failure and check that the indicator is gone, the matching toast text appears, and the release state is set to false.